Equality and null-parameter checks across the model and UI classes go through an opaque helper, `s2.i_2`, whose methods `a` and `f` say nothing about what they do. They should use the standard Kotlin intrinsics directly, so readers can tell what each comparison or check does without tracing an unclear name.

In AcuseInput.equals, the `comentario` fields are compared with `i_2.a(this.comentario, input.comentario)` from `s2.i_2`. At its call sites `a` acts as a null-tolerant equality check and `f(value, name)` as a parameter non-null check, but the names hide that. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` state the intent outright, and other files probably already have that class on the classpath. I'll swap the import and the single call here. The `departamento` comparison stays an identity check and the rest of equals stays as it is.

I have to confirm that `s2.i_2.a` matches `areEqual` for nulls (both null gives true, one null gives false). The same swap is needed in ApiError, Acuse, FormState and the Compose sections that call `s2.i_2.a` by its full name. A test should check that equals gives the same result for null, equal and different `comentario` values.